Tapping or clicking the rotating banner on the task list opens the wrong page: the web view shows the URL and title of the banner after the one on screen. A tap should open the banner the user is actually looking at.

The tap handler in onSingleTapUp reads taskList.bannerItems at taskList.bannerIndex to get the URL (remark), image (studentId), title (studentName) and summary (avatar), and the click listener reads the URL and title there. By the time the user taps, bannerIndex has already moved on to the next banner, so the web view opens the following item. I could work backwards from bannerIndex to the shown item, but that would mean replaying the step logic, which depends on the forward flag, the swipe state and wrap-around at the ends. Subtracting one would break easily. Instead I will add a separate shownIndex field on TaskList, starting at 0. It is set to bannerIndex in the runnable that displays a banner, at the same point where tvAdImage gets its text.

Both tap paths then read shownIndex. The gesture listener and the click listener must change together, and their comments should name the new field. Taps still require bannerItems to be non-empty, and the initial 0 only works if the first banner is index 0, which I should check. A test should show one banner, let it advance, then tap and check that the intent's url and title extras match the visible banner, not the next one.